DeepLinkHelper and several other classes cast values that already have the needed type. Examples are the first result of a model's getResults() cast to Media, Category or SpecialItem, and in other classes a SearchFragment local cast to SearchFragment or a findViewById result cast to View. These casts add noise, trigger IDE and lint warnings, and pull in imports used only for the cast. The code should read cleanly, with no redundant casts and no leftover imports, and its behaviour should stay exactly the same.

In DeepLinkHelper's response callbacks, the code takes getResults().get(0) and casts it explicitly. It casts to Media before GenericVOHelper.mediaToGeneric, to Category before ScreenManager.gotoCategory, and to SpecialItem before ScreenManager.gotoSpecial. The IDE flags these casts as redundant, so the results lists are probably typed generically with those entity types. That makes the casts pure noise. The Media, Category and SpecialItem imports exist only for these casts, so I can drop them once the casts are gone. The null and size() > 0 guards and the Log calls stay as they are.

I am not adding wrappers or changing method signatures. The casts compile to nothing useful when the static type already matches, so deleting them is the smallest correct fix. The same cleanup applies elsewhere. MediaRecyclerSpecial casts each result to SpecialItem before getMedia(), and I can remove that cast and its import. I keep the Media import there because listMedias probably still needs it. CategoryFragment casts findViewById to View needlessly. SearchDefault wraps a local already declared as SearchFragment in repeated casts. One comment in MediaRecyclerSpecial says a failed cast lands in the catch block. Without the cast, the compiler already guarantees the type, so that comment probably needs a look.

The change has no runtime effect, so there is no new behaviour for a test to cover. The check that matters is that the project still compiles with these entity imports removed. Existing deep-link flows should still open the metadata, category and special screens as before. If any getResults() turns out to return a raw or Object-typed list, the build fails right away. That would show the cast was not redundant after all.